Moving nodes by drag and drop in the tree misbehaves in a few cases. With several nodes selected, a drop inside the subtree of any selected node other than the first is still accepted, which would make a node its own descendant. An upper-side drop on a node that has no parent, such as the root, has no valid place to go. It can end in a null parent or a null-pointer failure instead of putting the nodes into that node. Drops into a node should also reliably append after its last child. Every move should leave the tree consistent.

Today the drag-over check walks the ancestors of the node under the cursor and compares each one only against dragNode[0]. With a multi-node drag, a drop under the second or third dragged node passes the check. Moving it would then detach a subtree into itself. The fix is to compare every ancestor against every entry in dragNode and reject on any match. The comment should change from "the first dragged node" to "any dragged node".

getCurrentTargetParent returns the parent for a leaf that has one, then returns the parent for any upper-side drop. When the target is the root or another node with no parent, that gives null. getCurrentTargetIndex has the matching problem: an upper-side drop there calls parent.getIndex on a null parent. I would rather not reject upper-side drops on a parentless node. A sensible fallback is to treat them like a drop into the node, so both methods get a parent-not-null condition on the upper-side branch. The javadoc of both should say the beside-the-target behaviour needs a parent.

In the drop code the index is recomputed after the dragged nodes are removed, because removal can shift positions. It calls the no-argument getCurrentTargetIndex, which probably works out its own parent and may not agree with the targetParent already chosen. That matters most for a parentless target. I will base the index on targetParent. When it is targetNode itself, the nodes append at targetNode.getChildCount(). Otherwise I pass targetParent to getCurrentTargetIndex. This avoids calling it with a parent for which its leaf branch, parent.getIndex(targetNode) + 1, makes no sense. I still need to check other callers of the no-argument overload for the same mismatch.

Tests should cover several cases. Dragging [A, B] over a descendant of B must be rejected. An upper-side drop on the root must insert into the root without any exception. A drop onto a leaf with no parent must append into it. Reverse insertion at one fixed index must keep the dragged order when nodes come from before the target in the same parent.